When an exercise's scan finds the grip while an earlier GATT connection to that same grip is still open, the app opens a second connection and leaves the first one open. Only one live client per grip should remain, because stray GATT clients hold device resources and interfere with reconnects. The stale connection should be released before the new one is made.

In BleManager, the scan-result handler calls bluetoothDevice.connectGatt and assigns the result to mBluetoothGatt. It does this without first releasing whatever client mBluetoothGatt already holds. If connect(MAC) ran earlier and its GATT is still open, the exercise's scan opens a second one and the earlier client is orphaned. The fix is to call closeBluetoothGatt() just before connectGatt. I prefer this to closing only in the exercise screen, because every caller of the scan-then-connect path leaks the same way. For the same reason, the failure branch of onConnectionStateChange should also close the GATT before reporting CONNECT_FAILED, so a failed attempt doesn't leave its client behind.

The test in ExerciseTest first calls BleManager.getInstance().connect(MAC) and captures the first gatt from the shadow device. It then runs gripExercise(course(0)) and asserts that this earlier gatt is closed. One thing still needs a look: closeBluetoothGatt should be harmless when mBluetoothGatt is null, which is the first-connection case.